Several classes, including the computed-string cache, still read a link's location and its computed value through older accessors, while the rest of the code uses `getUrl`. The cache should key and evict on the same URL as everything else, so lookups and removals stay consistent across features.

Today `ComputedStringCache` builds its key in `keyOf` from `abstractLink.getAddress()`, normalised. `remove` also uses `getAddress()`, but without normalising. The cached value comes from `ElementFilters.extractValue`, computed once per key through `computeIfAbsent`. Elsewhere, for example in the redirect chain analyzer, the accessor in use is moving from `getAddress()` to `getUrl()`. The same move is happening in the hash-cache task, the low-relevance task, the rich results report and the cosine similarity task. I want this class on the same accessor, so a link's cache entry uses the same string the hash store and URL store use. I'm switching the value source to `ElementFilters.getNonIndexableReasons`, which is what this cache is meant to hold.

I'm keeping this to accessor changes rather than adding a translation layer. I'm not touching `normalise`. The raw-versus-normalised asymmetry between `remove` and `keyOf` is left as it stands and still needs a separate look.

A test should check three things: that `isEmpty` and the computed value are keyed by `getUrl()`, that a later `remove` call drops the entry so the next read recomputes it, and that the stored value matches `getNonIndexableReasons` after normalisation.